The aspect-ratio image view reads its custom XML attributes through a separate hand-kept styleable table, using bare positional indexes (0, 1, 2, 3). This is fragile: any reordering or addition of attributes silently maps the wrong value to `fit`, `parentId`, `widthRatio` or `heightRatio`. The view should read each attribute by its declared name, so that layouts keep working as the attribute set changes.

Right now the constructor gets a TypedArray from `ViewStyleables.Attrs.AspectRatioImageView` and then indexes it by raw numbers. Index 0 is the fit bit set, 2 is the parent id, 3 is the width ratio and 1 is the height ratio. That order is alphabetical, which is probably how aapt sorts a declared styleable. Nothing in the code enforces it, though. If someone adds an attribute or edits the hand-written array, `widthRatio` could quietly pick up `heightRatio`'s value with no error. The fix is to obtain the array from the generated `R.styleable.AspectRatioImageView` and read each value through its generated index constant, such as `R.styleable.AspectRatioImageView_fit`.

I could keep the hand-made table and add named constants beside it, but that is still two places to keep in sync. The generated R values cannot drift from the XML. This means a matching declare-styleable for the four attributes must exist in the resources, so I need to check the attrs file. I also need to find whether other code still uses `ViewStyleables`. The defaults and the bit logic stay as they are: fit 0, parent id -1, and both ratios 1. A test should inflate a layout that sets all four attributes to distinct values and assert that each field receives its own value. It should also cover fit=3, which should set both `fitWidth` and `fitHeight`.